The boolean that picks the WeChat share destination is named `timeLine` in `shareCourseImage`, and `is_moment` in the invite-partner flow. Yet `true` sends code 1004, the same one used for sharing to friends. Callers can easily pass the wrong value. The parameter names should say what `true` actually means.

In `shareCourseImage`, the flag `timeLine` is passed as `timeLine ? 1004 : 1005` to `WeChatShareManager.share`. The comment next to it already admits that true uses the same code as shareToFriends. So the name states the opposite of what happens: true means share to friends, and false (1005) is probably the moments or timeline target. The parallel `inviteFriends` method has the same problem with `is_moment`. That mismatch is the cause of the confusion. The behaviour itself is consistent.

I'm renaming the parameter to `toFriends` in both places and adjusting the comments to match. I'm not changing the codes, because flipping the ternary would silently reverse every existing caller. Since this is a pure rename, call sites keep compiling and behave as before. I still need to check that the values they pass mean "friends" when true. A test should confirm that true yields 1004 and false yields 1005.